The color picker dialog fragment is hard to read and maintain. Its window setup uses bare numbers such as -1 and 0 where platform constants exist, and so do the verbose-logging check and the dialog style. Its parameters carry generic names like bundle, viewGroup and layoutInflater, and a local is called gradientView1. The brightness-link setter on GradientView is misspelled as setiBrightnessGradient. I want this class and its neighbours cleaned up so the code states its intent. Behaviour must not change at all: same layout, same transparent full-screen window, same theme, same listeners.

Right now onStart sizes the dialog window with setLayout(-1, -1) and gives it a new ColorDrawable(0). The existing comment explains that -1 means MATCH_PARENT and that the drawable is transparent, but the call sites don't say so themselves. onCreate checks Log.isLoggable("FragmentManager", 2) and calls setStyle(0, Theme_Holo_Dialog_NoActionBar). In all three places the literal stands in for a named platform constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Log.VERBOSE and STYLE_NORMAL. I'll use those constants, which means importing android.graphics.Color. The values are identical, so nothing observable changes.

The naming is the other problem. onViewCreated holds a local called gradientView1 even though there is no second one, so it becomes gradientView. It also calls brightnessGradientView.setiBrightnessGradient(...), a typo'd setter defined on GradientView. I'm renaming that method to setBrightnessGradient and its parameter to match, and updating this caller. GradientView's setBrightnessGradientView parameter is named paletteView, which is misleading because it receives the brightness view; it becomes brightnessView. onCreate and onCreateView get the standard parameter names savedInstanceState, inflater and container.

I could introduce an R.layout reference for the inflate call's raw 2131492925. I'm leaving the number alone for now, because I haven't confirmed which layout resource it maps to, and guessing wrong would change behaviour. The 24 passed to ColorSelectionHandler also stays as it is.

Other files need attention at the same time. Any other caller of setiBrightnessGradient would break after the rename, so I'll search the project for it. In GradientView's saved state, the selected color is stored in a field named toolIndex, which is confusing; I'll use a field named color in both onSaveInstanceState and onRestoreInstanceState. That also needs a matching change in ToolSavedState, which I still have to check. A stray Integer.toHexString(selectedColor) call discards its result and can go.

I'm also doing nearby renames in PaletteFragment and PaletteActivity, fixing comments that point at method names that no longer exist, and removing redundant ViewModel casts.

For tests, I want to pin down the following:
- The dialog still fills the screen with a transparent background.
- The brightness view is still linked and starts at the initial color.
- A saved and restored GradientView keeps both its mode and its color.